The favorites DAO interface has drifted from the Room implementation that claims to implement it, so the favorites data layer no longer builds. Several declared methods have names, parameter types or return types that the implementation does not provide, and it provides methods the interface never declares. The clear-and-insert helper, for example, calls `clearAndInsertUpToDateTransaction` through the interface's default implementations, and the interface has no such method. The interface should describe exactly what the implementation offers, so the module compiles and callers can rely on it, without changing the table, queries or stored data.

Right now `FavoriteWorkoutsDao` declares `countFor`, `loadById`, `upsertMany`, `replaceAll` and `deleteAll`. It also types `getByIdWithDetails` as returning `Any?`, takes an `ArrayList` in `insertMany`, and names the two optional parameters of `getFavoritesByType` `limit` and `offset`. `FavoriteWorkoutDaoImpl` is now written against real androidx Room and coroutine types, and its method set is different. `ClearAndInsertFunction` already calls `FavoriteWorkoutsDao.DefaultImpls.clearAndInsertUpToDateTransaction` and builds with a plain `List`. The database class imports `data.favorites.FavoriteWorkoutsDao`. So the contract is what is out of step, not the generated code.

I am aligning the interface to the implementation rather than the other way round. The implementation's statements, binds and adapters are tied to the `favorite_workouts` schema and the identity hash, and touching them risks the schema check. Concretely, `countFor` gives way to `getEntityById` returning a nullable entity, and `loadById` becomes `removeById`. `getByIdWithDetails` gets a concrete `FavoriteWorkoutEntity?` type. `deleteMany` is declared as a vararg. `insertMany` accepts any `List`. The default `upsertMany` is renamed `upsertAll`, and `replaceAll`/`deleteAll` become `clearAndInsertUpToDateTransaction`/`deleteUpToDate`. The `getFavoritesByType` parameters become `duration` and `constantIntervalRestDuration`, which are real nullable integer columns of the table, not paging values. `getFavoriteById` and `findById` are declared without a return value to match what the implementation has. Callers that read a result from them still need a look. The unused `java.util.ArrayList` import goes away.

Both default bodies keep their behaviour. `upsertAll` still upserts one entity at a time in argument order and does nothing when called with no arguments. The clear-and-insert default still deletes before inserting, so the rows it just inserted survive. Only the names of the methods it calls change. Anything in the project that called the old names probably has to be renamed too. That includes repositories using `replaceAll`, `upsertMany`, `countFor` or named `limit`/`offset` arguments, and named-argument call sites are the likeliest to break.

A test should pin down a few things. Clear-and-insert on a populated table should leave exactly the given entities. `upsertAll` with repeated keys should keep the last one. An empty `upsertAll` call should leave the table unchanged. `getFavoritesByType` should filter on the duration and rest-duration values rather than paging the results.